SpacingItemDecoration refers to the RecyclerView API through short, unclear names: a base class `RecyclerView.g`, a method `a`, `RecyclerView.t`, `a()` and `f(view)`. They don't match the support library's public names, so the class may not compile or hook into layout. The spacing should come from the standard decoration API, so the gaps reliably appear.

Today the class extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. Inside, it sets `outRect.top` to the spacing. It reads the last position from `parent.getAdapter().a() - 1`, and adds bottom spacing when `parent.f(view)` equals that position. Those short names are unclear and probably don't line up with the library's real surface. If so, the override never takes effect and items get no offsets. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, taking `RecyclerView.State`. Inside, I use `getItemCount()` and `getChildAdapterPosition(view)`. I keep the logic as it is: top spacing on every item, bottom spacing only on the last one.

The same renaming runs through other classes in the project, such as `NovelListFragment`, which now calls `addItemDecoration`. The rest needs a look too. One edge case is `getChildAdapterPosition`: it can return NO_POSITION for a view being removed, so that view would just get no bottom spacing. A test should check top spacing on every item and bottom spacing only on the final one.